Every server certificate check builds and initialises a new platform trust manager from the system CA store, which repeats that work on each handshake. The trust manager should be loaded once, when the client builder is created, and then reused for every check.

Right now the anonymous `X509TrustManager` in `createUnsafeClientBuilder` calls `platformTrustManager()` inside `checkServerTrusted`. Each call gets a `TrustManagerFactory`, runs `init((KeyStore) null)` to load the system CAs, and takes the first manager. I'll create that manager once as a final local before the anonymous class and have `checkServerTrusted` delegate to it. A static cached field would also work, but the local keeps the change small.

Moving the call out of `checkServerTrusted` means the helper can no longer throw the checked `CertificateException`, because the builder method declares no `throws`. I'll wrap `GeneralSecurityException` in `IllegalStateException`, since a missing default factory is a platform problem, not a rejected certificate. That failure now appears when the builder is created, not during a handshake, so callers probably need a look. A test should confirm that server checks still delegate: a chain signed by a system CA passes and a self-signed chain is rejected.